The J53 ranking test only checks that tipster names appear. It misses two things. A tipster who hasn't posted a pick can show the literal text "null" instead of a blank. Choosing a month tab may not request that month's ranking. The test should cover both so the season and monthly rankings stay correct.

Today rankingShowsTipsters opens the tips arena, goes to the ranking, and asserts that "沙田神算子" and "馬迷一號" can be found. That passes even if a missing pick is rendered as the string "null". It also passes if the month selector does nothing. The J53 journey covers the ranking of the season or of a month with rankings, so the test has to check the blank-pick case and the month case. A name-presence check catches neither.

For blank picks I check the whole screen dump for a line that is exactly "null" by searching for "\nnull\n". This catches the leak without depending on which cell holds it. For months I tap "9月" and wait, up to 10000 ms through host.until, for a request to tipsRanking.html?racedate=20250914&yearmon=202509 via the existing requested helper. That pins the exact query string the app must send. If the renderer or the month handling is wrong, the app code probably also needs fixing.